On the podcast list screens, the current-time display blinks while playback is paused, copying the episode screen. This is not wanted on the list screens. After pausing, the time should stay steadily visible there. Other playback state updates, such as the list refreshing, should keep working as they do now.

Each list screen's AudioServiceReceiver handles the STATE_CHANGED broadcast. It reads the STATE extra, and if the state equals PlayerState.Paused it starts the activity's periodic blink task (playerCallbacks, loaderHelper or callbackRelay, depending on the screen). For any other state, when the time view is non-null, it stops that task and forces the view VISIBLE. After that it calls notifyDataSetChanged on the list adapter. I'll drop the whole pause branch in all three receivers, not just disable it for one screen, so they stay consistent. The extra reads and the adapter refresh stay as they are.

With the receiver no longer touching playerCallbacks, Podcast8301 can make that field private again. I still need to check whether anything else starts the blinker. If something does, the time view could be left hidden, since nothing in the receiver forces it back to VISIBLE any more. The timeViewBlinksWhilePaused test goes away. A replacement check could pause playback and confirm the time view stays visible over several ticks.